In RechargeFragment, two places post a FragmentActivityMessage on the global bus, one with "setValue" and one with "setCircle". Each first stores the message in a local variable that is used only once, and the odd name activityActivityMessage adds clutter. Tidy these sends so they read plainly, with no change in behaviour.

Right now, after the operator short code is fetched, the fragment builds a FragmentActivityMessage("ok", "setValue") into a local called activityActivityMessage. It then passes it to GlobalBus.getBus().post. The circle-selection path does the same with "setCircle". The local is never read again, so it only adds a line and a confusing name. I'll construct the message inline inside the post call at both sites. Subscribers get the same object type with the same arguments, at the same point in each method.

I'm leaving the nearby mobileType comparison alone. Its comment notes that it never matches "prepaid", but that is a separate behaviour question, not part of this cleanup. No other code has to change. A test, if any, would only need to confirm that the bus still receives "setValue" and "setCircle" messages with status "ok" on these paths.